The app has the RongCloud (融云) IM SDK and the message module in place, but the application never starts it. RongIM is not initialized. The app's providers, listeners and custom text message template are never registered. No connection is ever made with the Rong token saved at login. So the chat screens do not work, whether the user has just logged in or reopens the app already logged in. RongCloud needs to be set up at startup once the privacy policy has been accepted, and it needs to connect both right after login and on launch when a session already exists.

Right now `onCreate` initializes TxUtils, ARouter and the routes. It then defers anything that collects personal data to `initSensitiveDataConfig`. That method is either run directly when the privacy policy is already accepted or called later from StatementActivity. It is currently empty, so RongCloud is never brought up. The login flow also connects only NIM through `IMTools.connectNIM`. Nothing ever hands the Rong token to the SDK.

I'll put the Rong setup inside `initSensitiveDataConfig`, because the IM SDK collects device and user data and so belongs behind the consent gate. The order matters. `RongIM.init` comes first. Then `RongProviderImpl.init`, which probably registers user-info providers and listeners. Then `RongIM.registerMessageTemplate` with `ZdTextMessageProvider`. Last, if `TxUserManager.isLogin()` is true, I connect, so a returning user gets a session without logging in again. `ToolGenerate.init(this)` goes in `onCreate` right after TxUtils. The message code probably relies on it being ready before anything else runs.

I'll make the connect step a public static `connectRong(Context)` so LoginActivity can call it from `loginSuccess`, next to the NIM connect. That way one code path reads the token, rather than the callback being copied into the login screen. The method takes the token from `TxUserManager.getInstance().getRongToken(context)`. If the token is empty it logs and returns, instead of handing the SDK a blank token. `onTokenIncorrect`, `onSuccess` and `onError` all just log for now. Handling token refresh can come later. Saving the Rong token at login happens elsewhere, and I still need to check that it is in fact stored before `loginSuccess` runs.

There is one edge case. If consent comes after login, `connectRong` from LoginActivity could run before `RongIM.init` has been called. I need to confirm the statement flow finishes first. A test should check three things: an empty token skips the connect, a logged-in launch connects after init, and a fresh login triggers exactly one Rong connect next to NIM.